The download code in ListActivity is hard to read. Its counter of outstanding downloads is named dowSize, which looks like a size rather than a count that falls to zero. The loop that starts the downloads is named Xutildown, which says nothing about what it does. Its TextView parameter is just tv. The same counter name appears in the other ListActivity as well. The names should say what each thing does, so maintainers can follow the completion logic that closes the dialog and reloads the list. The behaviour must not change.

Today getDownloadData sets dowSize to urlList.size() after building datas. Xutildown then loops over urlList. For each URL it picks the photo or movie directory by whether "JPG" is in the name, and it builds savePath. If isInsideDir rejects the resolved file, it decrements dowSize and skips that URL. Otherwise it starts an HttpUtils download. In onStart the callback writes the count to the TextView. In onSuccess it decrements the counter and shows "下载剩余：" with the count. When the counter reaches 0 it dismisses downloadListDialog, calls initAllFile and clears mCheckedData. So the field is really the number of files left, not a size. Nothing in the code tells the reader this except the comments.

The fix is renaming only. I call the counter remaining. This fits the "剩余" in the message and the "counts down" wording in the method comment. Xutildown becomes downloadAll, named for what it does instead of the library it uses. tv becomes tvCount. I leave the arithmetic as written, remaining = remaining - 1, and keep the check for exactly 0. This is not the place to change semantics. That includes how the counter behaves when an error path fires or a URL is skipped. Those paths stay exactly as they are.

The same field appears in the other ListActivity, the one that extends BaseActivity, and its comment names it. That file gets the same rename so the two screens use one term. The comments in getDownloadData and above the download method also have to say remaining, or they would point at a field that no longer exists. Any call site of Xutildown has to be updated to downloadAll. I still need to search the project for other references, such as callers in dow() or elsewhere, so nothing fails to compile.

No new behaviour needs a test. Two things are worth checking by hand or with an existing test. First, a batch of downloads still counts down in the TextView and closes the dialog when it finishes. Second, a name rejected by isInsideDir still reduces the count, so the dialog can reach zero.